Push-notification screen handlers are bound to the card onboarding activity and split across several listener interfaces with different callback names. They should share one handler contract owned by a general push-screen routing host. Then any screen can dispatch them the same way, without depending on that activity.

Today CancelConfirmCallback implements OtherBankCardsOnboardingActivity.PushNotificationListener and keeps a reference to that activity. In onPushNotification it builds an OnboardingOperation from activity.operationInput and discards it, then takes a request from RequestFactory.newRequest(). Its siblings disagree on the contract. Some use onPushNotification, one uses onPushNotificationReceived, another uses onResult on a MessengerPushListener, and one hangs off a separate PushNotificationHost.Listener. A dispatcher therefore cannot treat them uniformly, and every handler but one drags in the onboarding activity even when it only needs a context or some state.

I'm moving each handler to implement a single nested handler interface on the routing host, with one method name and a constructor that takes the host instead of the activity. I'm not wrapping the old interfaces in adapters, because that would keep the divergent names alive. The bodies stay intact. This one still reads operationInput from the host, so the host must expose it. The siblings also need context, host, screenState and setLoading on it, which still needs a check. Every place that constructs or registers these handlers has to change too. A test should call the handler through the common method and confirm it still builds the operation from the host's operationInput and goes on to build the request as before.